The API wrapper class no longer lines up with the Retrofit service interface it delegates to. Many interface methods declare their response types with nullable type arguments and mutable collections, such as `Call<BaseRsps<MutableMap<String?, CircleNumBean?>?>?>` or `Call<BaseRsps<Int?>?>`. The wrapper exposes clean types like `Call<BaseRsps<Map<String, CircleNumBean>>>`. These do not match, and the wrapper also reaches the endpoints through property-style accessors that the interface does not provide. The app should build again, with both layers using the same read-only, non-null response types for every affected endpoint.

The service interface declares its endpoint functions (two of them, `toCashoutPayWeb` and `toCashoutPayWithSms`, even share `POST /cashout/{code}/pay`), each returning a Retrofit `Call` wrapped around `BaseRsps<T>`. For a large group of them, T is written very defensively. Examples are `MerchantShopInfo?`, `List<EBeanBean?>?`, `MutableList<CityBean?>?` and `MutableMap<String?, String?>?`, and often the `BaseRsps` itself is nullable inside the `Call`. The wrapper class has its own functions, such as `getSubNumber`, `getCashoutInit`, `getCashoutRoleInfo` and `getLifeBmopDict`. They promise `Call<BaseRsps<Map<String, CircleNumBean>>>`, `Call<BaseRsps<CashoutIndexBean>>`, `Call<BaseRsps<List<CityBean>>>` and so on. `Call` is a Java generic, so Kotlin treats its parameter as invariant. Because of that, `Call<BaseRsps<CashoutIndexBean?>?>` is not a `Call<BaseRsps<CashoutIndexBean>>`, and the wrapper's return statements fail to type-check.

A second, separate break sits on the wrapper side. It reads endpoints as properties, for example `mComInterface.cashoutRoleInfo`, `mComInterface.subNumber` and `mComInterface.lifeBmopDict`. That getter-as-property syntax only works for Java getters. These are Kotlin interface functions, so those call sites have to become explicit calls like `getCashoutRoleInfo()`, `getSubNumber()` and `getLifeBmopDict()`. The same applies to the other no-argument endpoints the wrapper uses this way, such as `getUser`, `getCircle`, `getOssToken`, `getMyCard` and `getEnchashment`.

I could loosen the wrapper to match the interface's nullable shapes. That would spread `?` and mutable collections into every caller for no benefit, and the wrapper's clean signatures are clearly the intended contract. So I fix the interface instead. I strip the nullable type arguments and the outer nullable `BaseRsps`, and I replace `MutableMap` and `MutableList` with `Map` and `List`. That includes the few endpoints the wrapper may not touch yet, such as `wxpayTrade`, `toCashoutPayWeb` and `getNewHomeData`, so the file stays consistent. Parameter types such as `@Path("level") level: String?` stay as they are. Only response types are in scope.

For runtime behaviour, nullability markers and Mutable-versus-read-only don't exist in the JVM generic signature. Both `MutableMap` and `Map` map to `java.util.Map`, so the `Type` Retrofit hands to the converter should describe the same structure. Declaring `MerchantShopInfo` non-null as a type argument also doesn't stop the converter from leaving the payload field null when the server returns no data. Whether callers handle that depends on how `BaseRsps` declares its data field, and that needs a look. The comment above `merchantShopCheck` still talks about a "nullable MerchantShopInfo". The wording remains roughly true for the payload, but I should consider whether it still reads correctly. I'm also mildly wary of declaration-site variance: `List<out E>` and `Map<K, out V>` could in principle produce wildcard types in the emitted signature. Kotlin generally avoids wildcards in return positions, but I'd rather confirm that than assume it.

Beyond the wrapper, other call sites probably consume these `Call`s directly through callbacks typed with the old nullable or mutable forms. Any code that mutates a returned map or list, or declares `Callback<BaseRsps<MutableList<CityBean?>?>>`, will need its types adjusted. I'll let the compiler list them. Code that did `?.` on an element may now get redundancy warnings, which is harmless.

The main test is that the module compiles with the wrapper delegating by plain function calls. Beyond that, a test should build the Retrofit service and run a canned JSON body through a few of the reshaped endpoints. Good candidates are `getSubNumber` with a map payload, `getLifeBmopDict` with a list, and `getCircleInfo` with an `Int`. The test should confirm they still deserialize into the expected element types, and that a null `data` field produces a null payload rather than an exception at the converter.